The activity classes carry small readability problems that make them harder to maintain. Local variables have unclear names. In ArtisteDetails, the share intent is called `intentloo`. Elsewhere there are names like `new1`, `a` and `api`. The code also keeps redundant casts or unboxing when reading `Integer` keys from an `Enumeration<Integer>`, and builds strings verbosely. I want these cleaned up across the activities so the code reads clearly. Behaviour must stay exactly the same: the same share text, the same dictionary lookups and the same navigation.

In ArtisteDetails, the share branch of the menu handler (case 1) builds an ACTION_SEND intent in a local named `intentloo`. The name says nothing about what the intent is for. I'll call it `intentShare` so the purpose is obvious. The subject extra, the composed text from artist name, stage name and formatted venue date, the "text/plain" type and the chooser call all stay exactly as they are. Only the identifier changes.

The two lookups that walk `artistsDict.keys()` and `stagesDict.keys()` each do `int keyFromTable = (int) enumer.nextElement();`. Because `enumer` is an `Enumeration<Integer>`, assigning to an `int` already auto-unboxes, so the cast is noise. Dropping it leaves the same semantics, including the NullPointerException if a key were ever null, which a Hashtable-style dictionary probably can't hold anyway. I prefer removing the cast to switching the local to `Integer`, because the `int` is fed straight back into `get`, which boxes it either way.

The same tidying runs through sibling activities. DetailNews renames `new1`, and its doc comment has to follow the new name. Home renames `a`, and its loop is bounded by `ITEM_DRAWABLES_MENU.length` instead of a hard-coded count. Other activities rename `api` to `intent`. The StringBuilder Flurry event names become plain concatenation, and a redundant `(int)` on an int division goes. Nothing here should change runtime behaviour, so a successful compile plus a quick manual check is the real test. That check should cover sharing an artist from ArtisteDetails, producing the same chooser text, and opening details for a known artist id, resolving the same artist and stage as before.